Our `CardWidthRenderer` subclasses each pass a second type argument for the view holder, and it is inconsistent: sometimes `DelegatingViewHolder<SomeView>`, sometimes the raw view class, sometimes plain `RecyclerView.ViewHolder`. Their `createViewHolder` functions also return the untyped `RecyclerView.ViewHolder`. The renderer should be typed by its data class alone, with a holder type tied to that data.

Right now `TextSnippetType9Delegate` extends `CardWidthRenderer<ZTextSnippetType9Data, DelegatingViewHolder<ZTextSnippetType9>>`, and its `createViewHolder` is declared to return `RecyclerView.ViewHolder`. The second type parameter says little. Across delegates it is filled in arbitrarily: `TagType4View`, `TagLayoutType3View` and `V2ImageTextSnippetView` are views, not holders, and `ZFormType1Delegate` just passes `RecyclerView.ViewHolder`. The return type throws away whatever that parameter claimed. I am making `CardWidthRenderer` generic over the data type only, and having `createViewHolder` return `DelegatingViewHolder<T>`. That ties the holder to the data it binds, not to the view class. For this file, the work is dropping the second argument and narrowing the return type to `DelegatingViewHolder<ZTextSnippetType9Data>`.

The base class signature has to change at the same time, or none of the delegates compile. Every other subclass needs the same edit. `DelegatingViewHolder` probably has to be parameterised by data type too, so that constructing it from the snippet view type-checks. Where the `RecyclerView` import is no longer used, it can go.

The main check is that the project compiles. A small test should confirm that binding a `ZTextSnippetType9Data` through the returned holder still reaches the view.